The SM2 key pairs made by the soft provider's generator are only checked for their module length when round-tripped through DER. Nothing pins down which algorithm identifier the public key reports. Callers rely on that identifier, so the tests should lock it down to guard against regressions.

In generatorsMakeUsableKeyPairs, the test builds an SM2 pair with Sm2Generator at 256 bits and an RSA pair with RsaGenerator at 1024 bits. It then checks that PublicKeyFactory and PrivateKeyFactory rebuild keys of those module lengths from toDer. That confirms the encoding parses, but it says nothing about how the SM2 public key identifies itself. A wrong algorithm OID would pass unnoticed as long as the length survived. I want an assertion that sm2.getPublicKey().getAlgorithm() returns the EC public key OID "1.2.840.10045.2.1". Comparing the raw getAlgorithm string is more direct than re-parsing the DER and inspecting its header.

Nearby code is shifting at the same time. Sm2Signer and RsaSigner now call initial in their constructors, and SoftDeviceTest builds devices through SoftDevice.create instead of DeviceProvider. This test still constructs the generators directly, so I only add the assertion. I put it before the factory round-trips so that an identifier failure is reported first. The RSA side stays unchecked for now.